The CCGlobal fields have misleading names. "moves" is really the game state, "lives" and "currentStage" track entered and requested modes, "modeIndex" is a fade state, and "isEnableRules" is a pause request. Game code and tests that read them are hard to follow and easy to misuse. They should carry names that say what they hold, with behaviour unchanged.

The globals in CCGlobal are being renamed to match what they mean: moves becomes gameState, currentStage becomes requestedMode, lives becomes enteredMode, modeIndex becomes fadeState, isEnableRules becomes pauseRequested. Any caller that still uses an old name stops compiling. That includes this test Player class. In launch it resets modeIndex, isEnableRules, currentStage, lives and moves before building the activity. In describe it prints CCGlobal.moves as "state=". I only rename, I don't rewrite logic, so the meaning of each reset stays as it is.

In launch I set fadeState, pauseRequested, requestedMode, enteredMode and gameState back to 0 or false, in the same slots the old names had. isFadedIn, isFadedOut and isDataLoaded are untouched. The other fields that get new names, such as previousGameState and levelIndex, were not reset here before, and I don't add them now, because that would change what the harness does. describe reads gameState. Existing scenario tests that compare describe output should give the same text, so I will rerun them to confirm the rename changed nothing.